Two problems with the splash screen. If the user leaves it and it is destroyed while it is still starting up, its delayed work carries on anyway. That can throw from a background thread or open the next screen for an activity that is already gone. It should end quietly instead. Separately, a server version such as 0.10.1 should count as newer and prompt an update. That release numbering is realistic, and users on older builds would otherwise never be told to update.

The splash activity starts work that finishes after a delay, probably on another thread. That work then builds the intent for the main screen, with extras such as versionNewFlag and versionUrl, and starts it. It seems not to check whether the activity is still alive. If the user backs out early, the late work can touch a destroyed activity. It then either throws on a background thread or calls startActivity anyway. I want that work to bail out once the activity has been destroyed, rather than wrapping every call in try/catch. I also need to check whether any other delayed callback the splash posts has the same problem.

For the version check, the existing test only uses 9.9.9, which would look newer under almost any comparison. A value like 0.10.1 is the telling case. My guess is the current code compares the parts as text, or compares whole strings, so a two-digit part sorts wrong. I want to compare the dotted parts as numbers, one at a time. I'll confirm what the present code actually does and what the installed version is before changing it.

The tests should pin both down. For the lifecycle bug, I build StartActivity with setup, then pause, stop and destroy it. I wait long enough for any delayed work, then idle the main looper. The test asserts that the default uncaught-exception handler saw nothing and that no next activity was started. The handler is restored in a finally block. For the version check, I extend newerServerVersionPromptsAnUpdate to assert that 0.10.1 sets versionNewFlag, before the existing 9.9.9 flow runs.